The extension renderer that BaseVirtual hands all caption work to has had its caption methods renamed to a consistent bind/unbind/release naming. The drawing host's output-size setter is renamed too. BaseVirtual still calls the old names, so it no longer matches that interface.

BaseVirtual needs to call the renamed operations while behaving exactly as it does now. That covers adding, updating, removing and fast-updating plain, extended, lite and mask captions. The re-insert ordering that moves an updated caption to the end of the caption layer must keep working.

BaseVirtual does almost nothing to captions itself. It keeps its own captions list and the captionSeoList, then forwards the rendering side to extVirtual. The forwarded calls are removeCaption and insertCaption for plain captions, and removeCaptionExt and insertCaptionExt for extended ones. Lite captions use removeCaptionLite, insertCaptionLite, fastUpdateCaptionLite and fastUpdateCaptionLiteRect. Masks use deleteCaptionMask and updateCaptionMask. There are also fastUpdateCaptionExt and syncRendererData. The extVirtual interface now uses different names for all of these, so every one of these call sites has to follow. In VirtualVideo, the cast to DrawBindingHost also changes setOutputSize to setSize.

I could leave the old names on the interface as deprecated aliases that forward to the new ones. That would keep BaseVirtual unchanged, but it doubles the surface every implementor has to carry. It also leaves two vocabularies for the same operation. A direct rename at each call site is smaller and keeps one set of names.

The mapping is not purely one-to-one in signature. The two fast lite paths, fastCaptionLite and fastCaptionLiteRect, now call rebindCaption and unbindCaption. Each takes an extra boolean, and I pass false to both. The second mapping is the one I'm least sure of by name alone. Going from fastUpdateCaptionLiteRect to unbindCaption is not obvious. I need to check in the implementation that unbindCaption with false updates the rectangle in place and does not detach the caption. I also need to check that false is the flag that keeps the old cheap path rather than a full rebuild. If that flag means something else, the drag and resize feedback on lite captions would regress quietly.

Order matters in the update paths. In updateCaption and in the lite-caption update, the comments say that removing and re-inserting moves the caption to the end of the caption layer. That only holds if unbindAll still runs before bindAll, and releaseCaption before bindCaption. Both pairs must still receive getInsertAt(5) as the anchor. In the extended-caption path, the old rendering is removed only when the update does not come from the engine. removeExtCaption has to sit in that same imFromEngine branch. syncCaptionExt has to get the computed insertAt, including the transparent-template offset and the getInsertAt(5) fallback. The pipMode guard around attachExtCaption stays as it is. So does the id lookup against seo.getId() before bindMaskCaption, and the fallback branch that uses seo directly.

Beyond this class, I should check for subclasses of BaseVirtual and for implementors of the extVirtual type. The old names would break their compilation or leave their overrides unused. VirtualVideo's sizing call needs the same treatment. There are probably other callers of the old method names elsewhere that still need a pass.

A test should check several behaviours. After updating a caption, it should be last in the caption layer. After deleting a caption, it should be gone from both the captions list and the renderer. Updating a mask should go to the seo entry whose id matches. An engine-originated extended caption should be inserted without a prior removal. The two fast lite operations should reflect position and size changes without changing caption order.